The query methods on the emoji and avatar DAOs have names that say nothing: queryWith, queryFor, queryTo, queryAnd, queryThen, queryNext, queryHe. Every caller has to map them to categories by hand. EmojiDetailActivityPresenter pairs queryWith with "热门表情", and the classes presenter relies on a switch comment to get the order right. Reading or changing this code means cross-checking id ranges every time. Each method should be named for the category it returns, such as popular, doutu, cartoon, couple, cute, game or spoof, on both the interface and the implementation. All callers, tests and doc comments should follow, and no query results should change.

Right now EmojEntityDao and its implementation class expose category lookups under filler names. The category can only be worked out from the call sites. EmojiDetailActivityPresenter assigns titles next to the calls: queryWith goes with "热门表情", queryFor with "斗图表情" and queryTo with "卡通表情". HomeEmojiFragmentPresenter stores the results in variables named doutus and cartoons. ClassesListFragmentPresenter switches over mType in the title order of ClassesEmojiFragment.mTitle. That order gives queryAnd, queryThen, queryNext and queryHe for cases 0 to 3, with queryStar at case 4. The category names are there, but they sit at the call sites and not on the methods. The implementation's doc comments make it worse, because they chain ranges together by these names, for example "follows queryHe's upper bound".

The fix is a pure rename. queryWith becomes queryPopular, queryFor becomes queryDoutu, queryTo becomes queryCartoon, queryAnd becomes queryCouple, queryThen becomes queryCute, queryNext becomes queryGame and queryHe becomes querySpoof. queryStar, queryDong, queryMao, queryDog and queryFunny already mean something, so they keep their names. On TouxiangEntityDao, queryOn becomes queryBoy, queryTo becomes queryCouple and queryThen becomes queryAnime. Its queryFor probably deserves the same treatment, but I don't yet know its category, so it stays for now. Having queryCouple on both DAOs is fine because they are separate interfaces.

I considered keeping the old names as deprecated aliases that delegate to the new ones, or just adding comments. Both keep the meaningless names alive. These are internal Room DAOs and every caller is inside the project, so there is no outside API to protect. A clean rename is cheaper to read later than a shim.

The interface and the implementation class must change together, or the class stops implementing the interface. I also need to update every doc comment that mentions a renamed method. That includes the notes on query, queryStar, queryDong and the 1429–1668 range, which point back at queryWith, queryHe, queryFor and queryNext. One of them grows past the line width and needs rewrapping. No SQL string, bound or cursor mapping changes. The interface annotations and the implementation's SQL do not always give the same ranges: the interface puts queryWith at 193–206, while the implementation uses id < 241. That mismatch is out of scope here and worth a separate look. Changing any range inside a rename would hide a behaviour change inside what should be a no-op.

Callers to update are HomeEmojiFragmentPresenter, including its comment about which list triggers seeding, EmojiDetailActivityPresenter and ClassesListFragmentPresenter. SettingsTest calls queryWith().subList(0, count) on the emoji DAO and queryTo() on the avatar DAO, so it moves to queryPopular and the avatar queryCouple. Other files probably call these methods too. A project-wide search for each old name on both DAOs should come back empty before I finish.

Compilation catches most mistakes. A test should still pin down that each renamed method returns the same rows as before. For queryPopular the implementation's SQL is id < 241, so 240 is included and 241 is not. queryDoutu covers 241 through 480 inclusive and shares no row with queryPopular. The existing favourites test should keep passing on the renamed calls, which confirms that the seeded data and subList bounds are unaffected.